The Aztec reader and writer in app.aztec are built against in-house packages (barcode, barcodecommon, aztecdecoder, aztecdetector, aztecencoder, scanner). We want them to run on the real ZXing library, so the app can read and write Aztec codes through ZXing's standard Reader and Writer interfaces and use the ZXing-based scanner view. Callers should be able to decode an image and encode contents without passing a hints map. A written code should read back with its original text, and a blank image should report that no code was found.

Today AztecBarcodeReader implements a Reader from the local barcode package. It uses Decoder and Detector from aztecdecoder and aztecdetector, and DecoderResult from barcodecommon. Its decode logic runs detection at most twice: first detector.detect(false), then detect(true) only if the first pass gave no decoder result. The detector's return value is declared as AztecDecodeResult. I can't tell from this class where that name is defined. The detector-result class in app.aztec, which is changing in step, describes the result of detecting a symbol, so the declaration should probably read AztecDetectorResult. I will move every import to com.google.zxing, using com.google.zxing.aztec.decoder, com.google.zxing.aztec.detector and com.google.zxing.common. I will import com.google.zxing.aztec.AztecDetectorResult explicitly and use it for both detect calls. The two-pass logic itself stays as it is.

ZXing's Reader interface also requires a decode(BinaryBitmap) overload without hints. I will add one that delegates to decode(image, null), so a null hints map has to be handled on the existing path; I still need to check that. The writer needs the same shape of change: swap its imports to ZXing, and add a four-argument encode that passes null hints on to the five-argument version. The detector-result class swaps its imports the same way. The scanner dialog switches to com.google.zxing.Result, aliased as ScanResult, and to the me.dm7 ZXingScannerView. The build probably also has to declare those dependencies.

A round-trip test should write "ORDER-1042|shipment 77" with an error-correction hint, add a white quiet zone, and read it back through HybridBinarizer. It should check the text and that the format is AZTEC. It should also check that a 100×100 request scales to width 100, that a 1×1 request never shrinks the symbol below its own size, that QR_CODE throws IllegalArgumentException, and that a blank bitmap throws NotFoundException.